The course comment screens misbehave in several ways. The recycler comment list loads one extra page at the end and then stops, even when more pages exist. A recycled row whose comment has no avatar keeps showing the avatar of the comment it showed before. Pulling to refresh the user's own comments on the older list does not bring back the user's comments. The newer fragment, opened on the user's own comments with nothing to show, should display the empty-state view. Each of these should work and be covered by the fragment tests.

In CourseCommentFragment2, the course-comment callback decides whether paging is over by checking the page counter against total_page + 1. When it is, it calls rv_list.setNoMore(true) and sets the counter to -1. When it is not, it does nothing to the footer, so the recycler probably stays in its loading state and ignores the next scroll to the end. The current test hides this: it passes 2 total pages, scrolls to the end, and checks that there are more than 20 rows, that the footer reads "没有更多数据", and that a further scroll adds nothing. One load-more is enough to pass that. I will call rv_list.loadMoreComplete() in the not-finished branch, for both the course path and the my-comments path.

To pin that down, the test needs a third page. I set courseManager's page size to 10 and pass 3 as the total, so pages 2 and 3 of course 101 come from the server. After the first scroll to the end the adapter must hold exactly 30 items. After a second scroll it must hold more than 30, and the footer must read "没有更多数据". A third scroll must leave the count unchanged. Without loadMoreComplete, the second scroll should add nothing.

For avatars, CourseCommentRecyclerAdapter only calls displayImage when headimg is non-null. A bean without one leaves whatever the recycled ImageView last held, and a pending load for the earlier comment may still land on it. In that case I cancel the display task and set R.mipmap.square_loading_failed. The new test replaces the first bean with one whose headimg points at an image on the test server, settles, and asserts that the avatar is not the failure drawable. It then rebinds the same holder to position 1, which I expect has no headimg, settles again, and asserts that the drawable was created from square_loading_failed. The settle after the rebind matters, because it lets any load that was still pending run and catches it if it was never cancelled.

For pull-to-refresh, CourseCommentFragment.onRefresh always calls courseManager.getCourseCommentList(id, from). For the user's own comments the fragment loaded through fmManager.getCommentList, so id is probably not meaningful there and the refresh fetches the wrong list. When from is 9 I will reset fmManager's page to 1 and call getCommentList with the stored obj_type_id, current_index and obj_id. The test remembers the first bean's content, then drives the XListView with a down event at y 10, a move at 210 and an up at 410. That should be far enough to cross the refresh threshold, but I need to check it against the header height. After settling, the first bean must still carry the same content.

The my-comments callbacks in both fragments chain getResult().getPagination().getTotal_pages() with no null check on the result or the pagination. For a user with no comments the response probably lacks a result or pagination, which would throw before the empty-state view is shown. I will read the total inside a try, default it to 0, and let 0 pages end paging. The existing empty-state test already covers CourseCommentFragment with source 9. I add CourseCommentFragment2 with source 9 and assert that rl_nothing is visible.

The test needs imports for assertNotEquals, MotionEvent and CourseCommentRecyclerHolder, which is used for the cast from findViewHolderForAdapterPosition. The other fixes going in alongside this, in ChapterDetailActivity and CourseListItem, have their own tests and do not touch this file.